Several Robolectric test classes each carry their own private copy of the same "tap after the double-tap guard has passed" helper, which idles the main looper for a second and then clicks a view. They also repeat the same teardown that clears Realm's application context and the card repository's static state. The copies have already drifted: one takes a view, the others an activity and an id. I want one shared way to tap and one shared way to reset process state, so every test behaves the same and a later fix lands everywhere at once.

Right now this lunar repeat test defines a private static click(Activity, int). It idles the main looper's shadow for one second so the app's double-tap guard lets the next click through, then calls performClick on the view found by id. Every tap but the lunar calendar switch and the list item clicks goes through it: the due date item, the repeat item, save, and the add button in openEditor. The @After method calls LauncherScreen.enableClicks() and then nulls BaseRealm.applicationContext plus DateCardItemRepository.cardsByCategory and instance by hand. EditEventTest and EventReminderTest carry the same helper and teardown almost word for word. EventBackgroundTest has a variant that takes a View.

The root issue is duplication. The guard-wait and the static reset are really facts about the app, not about any one test, and LauncherScreen is already the shared test helper that owns enableClicks. So I'll move both there. That means a LauncherScreen.click that takes a View, and a LauncherScreen.forgetProcessState. I'm choosing a View parameter over activity plus id because EventBackgroundTest clicks views that aren't reached by id on an activity, such as cardOf(detail).binding.layoutC. Callers that have an id just pass findViewById(...) inline. The alternative of keeping the activity/id signature would leave the background test needing its own overload.

For edge cases, the shared click must keep the one-second idle before performClick. Otherwise successive taps like itemRepeat followed by buttonSave would be swallowed by the guard. forgetProcessState must clear the same three statics in the same order. I'll keep enableClicks as a separate call in @After, since these tests already call it explicitly. Once the local helper goes, the Looper and Duration imports are probably unused here, as they are in the sibling tests. I'll check and drop them, along with BaseRealm if nothing else uses it. EventBackgroundTest's @After should switch over too, and the other test classes not yet touched still need a look for the same pattern.

No new test is needed. The existing suites are the check. The lunar test must still save "Grandma's birthday" with a lunar yearly repeat, and also "Dentist". EditEventTest must still refuse an empty title, and EventReminderTest must still schedule the reminder. If any click were eaten by the guard, or state leaked between test classes, those assertions would fail.